Fetching the electronic invoice XML for an order fails every time. The SQL query is malformed, because its FROM clause has a stray join condition that points to an alias that does not exist. Even if the query ran, a matching invoice would still produce the "Não existe Nota Fiscal Eletrônica para o pedido" error. The method should return the invoice XML when one exists.

The query starts at TELE_ORC_EST_PED_VD aliased C, but the first FROM line carries "ON B.CD_ORC = C.CD_ORC". There is no table B, and an ON clause is not allowed on the first table of the FROM, so SQL Server probably rejects the statement outright. That SQLException goes to the catch block. Separately, the if (resultSet.next()) block is empty, so a found row falls through to the RetornoException. The method can never succeed. I'm dropping the leftover ON fragment so C joins directly to D and E. The join to B was probably an earlier starting table, and I'm not bringing it back because C.CD_ORC already filters on the order id passed as cdPedido. Inside the block I'm returning resultSet.getString("ARQ_XML"), which matches the column alias of the CAST to VARCHAR(MAX).

If several authorized notes exist for one order, only the first row is returned. There's no ORDER BY, so which one comes back isn't fixed. A test should check that an order with a note where STS_NOTA = 1 returns its XML, and that an order without one still raises the "Não existe Nota Fiscal Eletrônica para o pedido" RetornoException. I still need to check how the finally block closes the statement and result set before the early return.